Supremacy buffs and the maximum supremacy level appear as bare numbers all over the battle code: 1, 2 and 12 in the wrapper, 3, 9, 10 and 11 in the event handler, and level 3 in the command and the core item. Reading or changing a buff means knowing what each number stands for. The checks should name the buff they mean, and behaviour must stay exactly the same.

In CustomPixelmonWrapper, afterSwitch checks supremacy.buff. Value 1 raises the wrapper's own Evasion by one stage. Value 2 lowers every opponent's Accuracy by one stage, in CalcPriority turn order. In doBattleDamage, buff 12 caps a hit from the qualifying source at health minus one, so that hit cannot faint the Pokémon. None of these numbers explains itself, and nothing checks that they match the ids genRandomBuff hands out. I'll compare against named constants on SupremacyInfo: EVASION, STEALTH and INVULNERABILITY here, and HEAL, RESISTANCE, DESTRUCTION and FATALITETE in the event handler. An enum would read better, but buff is an int that gets stored and randomly generated, so int constants keep storage and comparisons unchanged.

Each constant must hold exactly the value it replaces, or buffs will silently swap. MAX_LEVEL must equal 3, because the command bound and the ItemSupremeCore upgrade checks now use it. I notice SetSupremacyCommand still bounds buff at 10 and rolls nextInt(10)+1. That rules out 11 and 12 and probably deserves a separate look. A test should assert each constant's value and confirm that buff 12 still leaves 1 HP.